Several composables declare their shared fill-width modifier with the concrete `FillElement` type, which ties them to a layout-internal class just to hold a value. They should declare it with the general modifier type the layout helpers already work with, and the `FillElement` imports should go away.

In this file the summary-card lambda reads `c_2.a` into a local typed as `FillElement`, and the class imports `androidx.compose.foundation.layout.FillElement` for that one line. The local is only passed on as a modifier for the row built with `Rows.rowPolicy(Arrangements.spaceBetween, ...)`, so nothing here needs the concrete element type. Naming it makes the file depend on a layout-internal class. The same pattern repeats in `ReportsSection`, `MonthHeaderItem`, `AgendaItemCard`, `DebtCardComposable`, `DashboardBodyLambda` and others.

I am typing the local as `a1.p_2`, the modifier type, and dropping the import. The value of `c_2.a` does not change. I am not inlining `c_2.a` at each use, because the name `fillElement` and the comment above the row explain what it is for. I keep the `c_2` import because it is still used. Compilation is the main check: `c_2.a` has to be assignable to `a1.p_2`, and every call that takes `fillElement` has to accept that type. Every other file that declares a `FillElement` local needs the same edit and should be checked too.